Several UI screens still import Compose helpers such as BackgroundKt, ColumnKt and CompositionLocalsKt from their androidx package paths. The rest of the project refers to these classes under their in-project package names, so these files need their imports brought into line to resolve and build consistently.

This file imports BackgroundKt from androidx.compose.foundation, ColumnKt from androidx.compose.foundation.layout, and CompositionLocalsKt from androidx.compose.ui.platform. Nearby imports already use the project's own packages: platform.ViewConfiguration, u0.n0_2 and layout.Arrangement. Call sites elsewhere already read names like CompositionLocalsKt.e_4 and j_4, which probably only exist on the in-project classes. So the cause is probably stale androidx paths that no longer match the classes this code compiles against. I am pointing the three imports at h.BackgroundKt, u0.ColumnKt and platform.CompositionLocalsKt.

I am changing import paths and not fully qualifying each call site. The simple names used in the body then stay the same. The same renames are being made in the companion screens, sometimes with Colors, ConstraintLayoutScope and others as well. I still need to check this file for any leftover fully qualified androidx references in its body. Imports that already resolve, such as PaddingKt and ComposablesKt, stay as they are. A compile of the module is the real check, plus a quick render of the screen to confirm the background and column layout are unchanged.